Composite work such as an export has nowhere to run except the caller's thread, so long jobs can block whoever starts them. The manager should offer one shared way to push such work to a background thread, reachable by every caller.

Right now CompositeManager holds a context, a session id, a TaskQueue for template loading, and the current and project tasks. The TaskQueue is for handing results back to the main thread in the order they are posted. Nothing in the manager owns background execution, so an export or other heavy composite job probably runs on whatever thread calls it. I want the manager to own one TaskExecutor, built eagerly as a final field and exposed through a getter next to getTemplateLoader. Each caller making its own thread or pool would scatter threads with no single owner. The executor wraps a cached thread pool, so separate tasks may run at the same time. Anything that needs ordering still has to go through the TaskQueue.

Another file already imports TaskExecutor, so the getter is probably what it will call. The pool is never shut down, and that needs a look against the manager's lifecycle. A test should check that getTaskExecutor returns the same instance on every call and that a submitted Task2 runs its runTask off the calling thread.